The app has no Feed tab. Opening the community host lands on an empty container, and there is no place to browse posts with search, locations, a share button, ads and the end of the feed. We want a Feed tab that opens by default and lists posts with their menu.

ViewIds is an abstract class of public static ints that map names to R.id values, so screens and tests can refer to views by name. It already lists the ids for the locations rows, but it has none for the views a feed screen needs: the list itself, header and message rows, the loading progress, button label, icon and container, the ad and feature views, the map image, the search field and button, and the edit button in a post's menu. The new FeedFragment and its adapter will look these up, so I add them here next to the others. Reusing the existing R.id entries keeps this consistent with how LayoutIds and DrawableIds are extended for the feed's layouts and the end-of-feed drawable.

The matching resources have to exist in the feed layouts, or the R.id references won't compile. A Robolectric test should open BottomNavigationActivity fresh and check that feedList shows with posts from row 3 on. It should check that paging starts near the end, and that the post menu's edit entry opens ShareExperienceActivity.